Resource references in the activities go through a mix of old holder classes: LayoutRes for layouts, IdRes for view IDs, StringRes for strings. The names are inconsistent, and the layout holder duplicates the generated R class. Move the activities onto one consistent naming scheme so the references read uniformly and nothing diverges.

Right now PreviewActivity inflates its layout through LayoutRes.activity_preview. It looks up webView1 and content_edit_title_bar through IdRes, both in onCreate and again in onKeyDown, where webView1 is fetched a second time to handle back navigation. The same pattern runs through the other activities. The plan is for layouts to come straight from R.layout, view IDs from ViewIds, and strings from StringResourceIds. Referencing R.layout directly means one less wrapper to keep in sync.

This is a mechanical rename. The risk is missing a reference, or leaving a name in ViewIds that has no matching entry. I need to confirm that ViewIds defines webView1 and content_edit_title_bar with the same values IdRes had, and update the imports. Call sites in the other files switch too, and CommonApplication.getInstance2 becomes SessionManager.getInstance2 there. Behaviour should not change, so a build that compiles, plus a check that the preview screen still loads and the back key still walks the WebView history, covers it.